The half-window dialog class works, but it is hard to read and slightly wrong in places. The parsed config field is misspelled as "entiry". The warning logged when the web view can't be shown reads "Can't not show mWVFragment", which says the opposite of what it means. The code also has needless non-null assertions, casts, a stray semicolon, and roundabout fragment creation. I want it tidied into idiomatic Kotlin with a correct log message. Behaviour must not change: the same height fallback, the same fragment attach or add rules, and the same null result when no web view API is registered.

The dialog parses its config in onCreate after ARouter injects url, and stores the result in a field named entiry. onCreateDialog reads that field to set the window height, falling back to 0. onViewCreated reads it again to build the web view fragment. The name is plainly a typo for entity, and it also appears in the KDoc on onCreateDialog. I'll rename the field and fix the comment, so anyone searching for the entity finds it. It is private, so the rename stays inside this class.

In onViewCreated, wvFragment is a local val returned by createWebViewFragment, and it is checked for null with an early return@let. After that check Kotlin already smart-casts it to non-null. So the wvFragment!! in the isDetached branch adds nothing. The casts (wvFragment as Fragment?) and the !! on the cast are only there because the code did not trust the static type. BaseLinkFragment is presumably a Fragment subclass that FragmentTransaction.attach and add accept directly, which is why those casts are redundant. I'll pass wvFragment straight through. The lambda's explicit "it ->" and the trailing semicolon after return@let go as well. If the compiler turns out to reject the direct pass, that would mean BaseLinkFragment isn't a support Fragment, and I'd have to rethink this.

With the casts gone, the import of android.support.v4.app.Fragment should have no remaining use. Before dropping it I need to check the rest of the file for any other reference to Fragment; the compiler will flag one anyway.

The warning in the else branch currently logs "[initView],Can't not show mWVFragment". The double negative is wrong, so it becomes "[initView],Can't show mWVFragment". This changes the log text. Any log filter or test matching the old string would need updating, and that probably doesn't exist, but it is worth a quick search.

createWebViewFragment declares a nullable var, calls CoreApiManager.getApi(WebViewFragmentApi::class.java) once to null-check it, then again with !! to create the fragment, and finally returns the var. A single safe call chained into createWebViewFragment(url, true, listener, false) expresses the same logic. It returns null when no API is registered, and it fetches the API once instead of twice, which also removes the small window where the two lookups could disagree. I'm choosing the safe call over keeping the if with a local val because the existing comment already describes exactly this null-or-fragment contract. Inside the listener, the temporary s holding JsonParser.toJson(resultData) is returned immediately, so I'll return the expression directly.

Nothing outside this class needs to change. For verification, a test should confirm the following. First, with no WebViewFragmentApi registered, createWebViewFragment returns null and onViewCreated adds nothing to the child fragment manager. Second, with a registered API returning a fragment, that fragment is added under TAG into half_window_container when not yet added, and re-attached rather than re-added when detached. Third, the dialog window height equals the parsed h, or 0 when parsing yields nothing. Any check on the logged warning should use the corrected text.